The lazy-initialisation null checks in DbHelperBase cast the shared `context` field to a specific type before comparing it to null. When the field already holds an object of another type, the check can fail with a cast error instead of simply reporting non-null. The checks should test only for null.

The `context` field is used in more than one role. The open path assigns it the result of `helper.getWritableDatabase()`, and `getHandler` assigns it a new `Handler` on the main looper. Both null checks first cast the field, to `SQLiteDatabase` in one place and `Handler` in the other. Casting null is harmless. Casting a non-null value of the other type throws `ClassCastException` before the comparison runs. So if `getHandler` is called after the database is opened, or the reverse, it throws. A plain null test needs no cast.

I only drop the casts. I do not rework how the field is shared, because other files are changing too and I want this step kept small. I should still check how `getHandler` returns the field and whether that return path casts it. A test should open the database and then call `getHandler`, and do the same in the other order. Neither call should throw a cast error.